Calls to CommonUtils helpers such as createAlertBuilder and showLoading are cluttered with explicit (Context) casts on activities, and some files import Context only to support those casts. Clean this up so the code reads naturally, with no change in behaviour.

In MainActivity, the dialogs that ask whether to go to the class you teach and whether to set up your identity both build their AlertDialog with CommonUtils.createAlertBuilder((Context) this). Since an Activity already is a Context, the cast is a no-op upcast. The same pattern shows up in several other activities, with showLoading, createAlertBuilder and openCitizenCard. The only effect is noise. In a few files the android.content.Context import exists only for these casts, so it becomes unused once they go.

I'll drop the cast everywhere and pass this, or Outer.this inside anonymous listeners, directly. Any file whose only use of Context was the cast also loses that import. In MainActivity I still need to check whether Context is used elsewhere before touching its import. I also need to confirm that the CommonUtils methods have no overloads that the cast was choosing between. If such an overload exists, removing the cast could change which method gets called. There is no behaviour to test here. A clean compile with no ambiguity errors is the real check.